Several item and entity callbacks compute position values or hold locals that nothing reads, and some still use raw generic types. The result is compiler warnings and noise that hides what each callback really passes to its procedure. The cleanup must not change behaviour.

In the katana's tick override, func_77663_a calls super first. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. When selected is true, it builds a raw Map holding only "entity" and passes it to CloudiumKatanaLorsqueLoutilEstDansLaMainProcedure.executeProcedure. The coordinates are never used. Since the reads sit before the selected check, they run on every tick whether or not the item is selected, making three pointless getter calls per tick. The raw Map also produces an unchecked warning. The fruit items' finish-using methods and LookerEntity's interaction code have the same kind of dead reads, so I am cleaning them up together.

I am deleting the unused locals rather than passing them to the procedure. The procedure receives only the entity and probably does not need coordinates, though I still need to check that in its body. I am typing the map as Map<String, Object>, matching the fruit items. That changes only compile-time checking: the same single key goes in and the same procedure call happens. Behaviour stays identical. The only thing worth checking afterwards is that the procedure still fires while the item is selected and does nothing otherwise.